In the group-buy list, the struck-through "指导价" (guide price) row loses its other paint flags when the strikethrough is applied. This can drop things like anti-aliasing, so the text may render rougher than the other rows. The strikethrough should be added without wiping the flags the text already has.

When binding a row, the adapter sets the guide-price text on mShichangjia and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set, so any flag the TextView's paint already had, probably anti-aliasing among them, is cleared. The comment above that call even says so. The fix is to OR the strikethrough bit into getFlags() instead of overwriting. The line runs on every bind, so recycled rows still end up struck through. Repeating the OR is harmless because the bit is already set.

Setting paint flags through the TextView itself would work too. I'm keeping the direct paint call and only changing the flag math, and I'll update the comment so it no longer describes the replace behaviour.

A test should check two things after binding, including for a recycled view: the strikethrough bit is set, and the flags present before binding are still there.